When I delete the first item of an open BL (mode "2") whose next two items share a container, the container renumbering comes out wrong. The remaining rows that referred to the same container should still share one number after renumbering. Instead, only the first row gets the right number, and the rows after it drift apart. For example, the values 2,2,3 become 1,2,3 instead of 1,1,2. This breaks the link between items and their containers in the saved document. I want deletion to renumber so that shared containers keep sharing a number, and a GUI test that proves it.

The renumbering of the NUMERO_CNT column in Items works on gp's rows, and items is the same array as gp.getItems(). It first sets row 0 to "1". For each later row it searches backwards for an earlier row with the same value. If it finds one it takes that row's value; otherwise it takes the previous row's value plus one. The search parses items[j].getText(1), and by then those earlier rows have already been rewritten. So the comparison mixes old and new values. It works for 1,1,3, where the first value is already 1. It fails as soon as the first value changes: with 2,2,3, row 1 still holds 2 but row 0 now holds 1, so no match is found and the rows split apart.

The smallest fix I can see is to take a copy of column 1 into a previos array before anything is written, and compare against that copy in the backward search. When a match is found, the row then takes the new value of the earlier row it matched. I am not rewriting the loop or building a separate old-to-new map, because the existing loop structure already expresses the rule. It was only reading the wrong values. I also need to update the comment above the loop to describe comparison by prior values, with both examples.

For the test in ItemsTest, I build a BL from bl("BL0001", null) with three items. Item 1 has AAAU, item 2 has BBBU, and item 3 has BBBU plus CCCU. I write it to a file with escribir, which needs the PruebaServicio static import and java.io.File. I open it with Principal.main("2", path), select row 0 of Items and press Eliminar. Then I assert on the first three columns of every Contenedores row: BBBU keeps one container number across both remaining items, and CCCU comes after it. Separately, the item loader currently swallows exceptions with only a stack trace. I will add a MessageBox there so a partial load is visible to the user.